The train tickets archive screen gets the wrong kind of data. The archive result is passed on as a list of trip segments, but an archive holds bought tickets. The archive window should receive and show the user's tickets so that opening the archive works.

In TicketsTask, the ARCH case casts the task result to List<TripSegment> and hands it to TicketsArchWindow. A trip segment is a search-result concept, not an archive entry. What the archive request returns is a list of purchased tickets, so the cast is wrong. Because generics are erased, the unchecked cast does not fail here. It fails later, with a ClassCastException when the window reads an element, or the window simply shows nonsense. The fix is to cast to List<Ticket> and import ua.renlalix.tickets.model.Ticket.

I prefer this to keeping TripSegment and converting tickets into segments, because the window should work on the real archive model. TicketsArchWindow's constructor probably has to change to take List<Ticket>. The archive request's parser also still needs a check that it really builds Ticket objects. An empty archive list should still open the window without errors. A test should run the ARCH path with a parsed archive response and check that the window receives Ticket items.